In the featured carousel, tapping the My List icon on a movie that is not in the list shows "Adicionado à Minha Lista" and the in-list icon, yet the movie never shows up on the My List screen. Tapping it on a movie that is already listed gives the reverse mismatch. The stored list should follow what the icon and toast report: adding saves the movie and removing drops it.

In FavoriteToggleObserver the icon and toast are right for each branch. The remove branch logs "Removido da Minha Lista" and sets add_from_queue, and the add branch logs "Adicionado à Minha Lista" and sets ic_in_favorite. Both branches hand a DeferredMediaAction, built with the media and an integer selector, to CompletableDisposer.addCompletableDisposable, which runs it on Schedulers.io() and tracks it in listener.host.disposables. The remove branch passes 0 and the add branch passes 1. From the symptom, selector 0 probably performs the add and 1 the delete, so each branch runs the other's repository operation. Before relying on that I still need to read DeferredMediaAction's switch.

The smallest fix is to swap the two selectors so each branch passes the one its message describes. I'm not changing the selector scheme itself, because other callers of DeferredMediaAction probably depend on those values. The icon and toast still update immediately without waiting for the background completable, so only the persisted state changes. A test should go through the real UI. It taps favoriteIcon on the first carousel item, opens nav_mylist, waits for MyListFragment2 and its first child FavouriteMoviesFragment2 (tag "f0"), and checks that the recycler adapter holds exactly one item. Because the write runs on the io scheduler, that check has to wait for the count rather than assert it straight away.